On the monthly card screen, the top margin above the parking-lot VIP and roadside VIP entries is set using the float-flavoured dp-to-pixel helper, although a layout margin is a whole pixel count. I want these margins computed with the integer pixel conversion so the assignment matches the margin's type. The 10dp top margin should keep appearing in every visibility combination, and the second entry should keep sitting flush when both entries show.

In the branch that picks which VIP entries to show, the code checks Global.Roadside_vip and Global.parkpot_vip. Depending on which are "1", it shows rlParkpotVip, rlParkpointVip, or both. It then sets topMargin on parkLayoutParams1 or parkLayoutParams2 to ScreenUtils.dpToPixelsF(this, 10) and reapplies the params. When both entries show, the second one's margin is zeroed. The helper's name suggests it returns a float, while topMargin is an int field. So the margin either depends on a narrowing that Java will not do implicitly, or on a helper whose shape is changing elsewhere. I still need to check how ScreenUtils defines both variants.

The fix is to call ScreenUtils.dpToPixels(this, 10) at all three spots. That keeps the value an integer pixel count. Casting the float result would also work, but it spreads the rounding choice across call sites instead of leaving it in one helper. The zero margin for the second entry and the branch conditions stay as they are. Other callers of dpToPixelsF in the project probably need the same review. A check should confirm that each visible combination still gives the first visible entry a top margin equal to 10dp in pixels, and that the second entry has none when both appear.